The markdown reference-link parsing in LauncherUiUtils still builds its node ranges with the separate `ranges.IndexRange` type. Callers and tests then have to cast results to that type. Full and short reference links should report their spans as standard Kotlin ranges, so the parser's output works directly with ordinary range code and needs no special handling.

In both the full-reference and short-reference branches, the code computes `startIndex` and `endIndex` (as `end.index + 1`). It then wraps them in `new IndexRange(startIndex, endIndex, 1)` before building a `ParsedNode` with `FULL_REFERENCE_LINK` or `SHORT_REFERENCE_LINK`. The third argument is probably a step. That step is always 1, which is exactly the default step of `kotlin.ranges.IntRange`. So switching to the two-argument `IntRange(startIndex, endIndex)` and swapping the import should keep the same bounds. I still need to confirm that `IndexRange` also treated its end as inclusive, like `IntRange`. If it did not, every span would shift by one.

This only works if the project moves together. `ParsedNode`'s constructor has to accept an `IntRange`. Whatever fills `rangesToGlue` should also produce `IntRange`, so downstream code can cast to it. Those files still need a look. The parsing test for "[see *this*] [Label] rest" should keep its described spans, including `FULL_REFERENCE_LINK 0..11`. It should also check that `rangesToGlue`, cast to `IntRange`, maps to `1 to 6`.